The app's shared click handler still carries branches for a video player's control overlay: track-selection popups, a settings list and overflow show/hide animations. The app's own screens never use them, yet they bind the listener code to those player control classes and to opaque, unclearly named types. The same coupling is in the shared callback handler and in the list adapters. I want the app's listeners and adapters to depend only on the standard RecyclerView and the app's own classes, while every existing screen click behaves exactly as it does today.

Today `ClickDispatcher.onClick` switches on its tag and sends each click to a per-callsite handler. The early cases serve the app's own screens. For example, the SeriesVertical case passes the clicked view along with the target. After those come cases 20 through 24 and a `default` branch, and these reach into player control code. Case 20 calls `x()` on a datepicker type and then throws null. Case 21 calls `U_2.a`. Cases 22 and 24 look up the control view's player, check `isCommandAvailable(29)`, rebuild the track selection parameters and dismiss the `k2` popup. Case 23 picks adapter `x` or `z` by adapter position, or dismisses the popup. The `default` casts the target to `g0_2`, resets hide callbacks and starts animator `k` or `l` depending on the overflow button id.

None of these branches belong to the app's screens. They exist only because the player's control view shares this dispatcher. They pull in `h1`, `h2`, `j2` and `x0` types whose names are unclear, and `ValueAnimator` is imported only for the overflow animation. The callback dispatcher has the same problem: it implements `g2.h_2`, `j2.v_2` and `j2.w_2` purely to forward track-group creation and analytics listener events. The adapters extend `x0.X_2` and bind `x0.G0_2` holders instead of the plain RecyclerView types.

I could keep the player cases and try to give the types readable names. However, that keeps the app's listener permanently tied to the player's internals, and case 20 throws right after its call anyway. Instead I delete cases 20 through 24 and the `default`, drop their imports and `ValueAnimator`, and import `RecyclerView`. The app-facing cases stay exactly as they are. In the other files I change the adapters to extend `RecyclerView.Adapter` and bind `RecyclerView.ViewHolder`, and `SeriesClickListener` holds a `RecyclerView.Adapter`. Where the adapters used `LayoutIds`, they now inflate through `R.layout`. `CallbackDispatcher` stops implementing the three player interfaces, which means its `create` and both `invoke` overrides go away.

One behaviour changes at the edges. Without a `default`, a tag that matches no case now falls out of the switch and does nothing. Before, any unmatched tag landed in `default` and was handled as an overflow click, which would have failed on the cast to `g0_2` unless the target was one. That is probably harmless, but I still need to check that nothing in the project constructs a `ClickDispatcher` with tag 20 or higher. The same applies to a `CallbackDispatcher` handed to the player as a track-selection factory or event listener. Any such call site has to be removed along with these branches, or the project will not compile. I also need to confirm that the player view is no longer wired through these dispatchers at all. If it still is, its settings and overflow buttons would stop responding.

The remaining files still need a look. Any other adapter or view holder that extends `x0.X_2` or `x0.G0_2` has to move to the RecyclerView types too. That includes the holders this dispatcher imports, such as `MovieViewHolder2` and `LoadMoreViewHolder`. Otherwise their casts against the new adapter signatures will break. Every layout reference that changes from `LayoutIds` to `R.layout` must point at an existing resource.

For tests, I would pin down that each tag still handled by the dispatcher reaches the same target method as before. That includes the SeriesVertical case receiving the clicked view. A click carrying an unknown tag should return quietly without throwing. On the adapter side, a test should check that `PosterAdapter` still produces the load-more holder for its load-more view type and binds the "MAS" text. It should also check that `MovieBannerAdapter` and `SeriesListAdapter` still inflate their item layouts and bind through the typed holders.